Both Azure authentication services, the application one and the regular one, set their own lifetime for the signed JWT client assertion. Each writes ten minutes in a different way. If one is edited and the other is not, the two flows quietly drift apart. The lifetime should be defined once and shared by both services, with the same ten-minute value.

Right now MicrosoftAzureApplicationAuthenticationService has a private JWT_ASSERTION_LIFETIME_MILLIS built from TimeUnit.MINUTES.toMillis(10). MicrosoftAzureAuthenticationService has its own private copy, 10L * 60L * 1000L. The value is the same, but nothing ties the two together. AzureApiConstants already holds the shared Azure auth keys that this class imports statically, so it is the natural single home. I'll declare the constant there as 10L * 60L * 1000L with a short doc comment.

I'll make it package-private rather than public. It is an internal detail of how these services sign assertions, not part of any API, and both services probably live in the same package as AzureApiConstants. That needs confirming, or the compile fails. In this class I'll drop the private field and add a static import, so existing unqualified uses keep compiling unchanged. The other service will refer to it as AzureApiConstants.JWT_ASSERTION_LIFETIME_MILLIS. I also need to check whether TimeUnit is still used elsewhere in this class, and remove the import if not. A test should check that assertions from both services expire ten minutes after creation, within a small tolerance.